SetGlobalFlag is meant to set a global flag. When it is given a plain flag/value pair, it stores the value in the entity's map behavior data instead of the global flags. Other code reading the global flags never sees the value. It should land in the global flags, just as the increment path's writes do.

Today execute bails out with true when the entity has no mapBehaviorComponent. The comment there says the component is required even on the increment path, which writes only to gc.flags. The plain set path is different: once it has a non-null value, it calls mapBehaviorComponent.behaviorData.add(flag, value). So a "global" flag set this way is really entity-local, and gc.flags never holds it. The fix is to write with gc.flags.put(flag, value), so both paths target the same store.

I'm keeping the early return on a missing component, so behavior for entities without one doesn't change. I'll reword the comment to say the component is still required even though neither path writes to it. The null-value bailout stays as it is. A test should run execute with a string value such as flag "gate_state" and value "open" on an entity that has a component, then assert that context.flags holds the value.